The home-screen banner images should show with rounded 8dp corners while still being scaled to fit, but they currently come out square-cornered. Both banner adapters have the same problem. The banners should keep their fit-center scaling and also show the rounded corners, so they match the intended card-like look.

Right now the Glide request applies a `RequestOptions` whose only transformation is `RoundedCorners(AppUtils.dpToPx(8.0f))`, and then calls `.fitCenter()` on the builder. In Glide, `fitCenter()` sets the bitmap transformation itself rather than adding to the existing ones. So it replaces the rounded-corner transform that was just applied, and only fit-center scaling reaches the bitmap. That is why the corners are lost.

I'll drop the trailing `.fitCenter()` and pass both transformations to a single `transform(...)` call. With `FitCenter` first and `RoundedCorners` second, the corners are cut on the already-scaled bitmap, so the 8dp radius holds at display size. The reverse order would round the source image first, and the scaling would then change the radius.

`BannerAdapter` builds the same chain and needs the same fix, plus the `FitCenter` import in both files. Placeholder and error drawables are not transformed either way. A check should confirm that a loaded banner has transparent corners and keeps its aspect-fit scaling.